The tracking endpoint the SDK posts events to is hard-coded in the API class, so every build (debug, staging, release) sends events to the same production server unless someone sets a JVM system property at runtime, which is awkward on Android. The endpoint should instead come from the Gradle build configuration so each build variant can point at its own server. The existing system-property override should keep working. While in this class, the tracking path should also be tidied up: clearer names, fewer redundant steps, no magic numbers. Behaviour must not change.

Right now the API class sets its `SERVER_URL` constant by reading the `elrarel.server_url` system property, with a string literal as the fallback. Nobody sets that property on a device, so the literal wins in practice. That means the endpoint is fixed at compile time inside the class, and a debug or staging build cannot be pointed elsewhere without editing source.

Gradle already generates a `BuildConfig` class for the SDK module, and per-variant `buildConfigField` values are the usual way to vary this kind of setting. So I'll keep the `System.getProperty` lookup and change only its default, to `BuildConfig.SERVER_URL`. The property still takes precedence, so anyone relying on it today sees no change. The field itself still needs to be declared in the module's build script for every variant, with release keeping the current production URL. If that declaration is missing, the class won't compile, so a gap shows up early. I'm importing `io.elrarel.androidsdk.BuildConfig`, which is the module's own generated class. I'm deliberately not importing the host app's `BuildConfig`, because that would tie the SDK to the consumer.

While I'm here, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, in both the init path and `buildUserId`. The value is the same, so stored preferences and the generated user id are unaffected. I need to confirm that `Context` is already imported in this file. If it isn't, I'll add the import. In `buildUserId`, the `(long)` cast on `d.getTime() / 1000` is redundant, because `getTime()` already returns a long. Dropping it doesn't change the timestamp.

In `track`, I'll declare `gson` where it is first used instead of initialising it to null at the top. I'll build the event object in a single statement and name it `atom` rather than `rt`. The byte array becomes `authData`, following normal Java casing. I'll also drop the manually filled two-element `pass` array and call `execute(content, hashedAuthData)` directly. `AsyncTask.execute` is varargs, so the background task receives the same array contents in the same order. In `postData`, the first parameter is the JSON body, not a URL parameter, so I'll rename it from `urlparam` to `content` to match what is actually written to the stream.

None of this touches what is sent. The JSON body, the `Authorization` header (the hex SHA-1 of the JSON content concatenated with `api_key`), the counter increment, and the request setup all stay the same. If the SHA-1 lookup throws, the swallowed exception still leaves `hashedAuthData` null exactly as before. I'm keeping that path unchanged here rather than mixing a behaviour change into a cleanup.

Tests should pin down three things. First, with no system property set, `SERVER_URL` resolves to the build-configured value for the variant under test. Second, when `elrarel.server_url` is set, that value wins. Third, a tracked event posts the Gson serialisation of the atom as the body, with an `Authorization` header equal to the hex SHA-1 of that body plus the API key. That would catch any mix-up in argument order now that the varargs call replaces the explicit array. A quick check that the user id persisted in shared preferences is still readable across the mode-constant change would also be reassuring.